The dependency graph has no bindings for the Google Play services clients: FusedLocationProviderClient, SettingsClient and GoogleApiAvailability. GeoLocationManager and the activities' presenters depend on these, so they probably cannot link, or have to build the clients themselves. The platform module should supply each of these as an application-wide singleton built from the Application. That way location code and the Play services availability checks get them by injection like any other platform service. Other parts of the app module also need objects built only from the Application, so that case should be easy to provide without much repeated code.

Today the platform module adapter has one hand-written ProvidesBinding class per provided type, such as the Geocoder, AlarmManager, CookieManager and DelayableHandler adapters. Each one requests its dependencies in attach and builds its value in get. None of them produces FusedLocationProviderClient, SettingsClient or GoogleApiAvailability. Those keys are missing from the map that getBindings fills, so anything that injects them probably fails at link time. The main activity presenter's adapter already has a googleApiAvailabilityBinding field, which needs a binding to resolve against.

I could write three more adapters in the usual style. But they would be the same except for one call, and the app module needs several more of the same kind: Analytics, Thumbor and FirebaseRemoteConfig, all built from the Application. So I am adding one generic ProvideFromApplicationProvidesAdapter<T> instead. It takes the key, the method name used in messages, and a Function<Application, T>. It passes true as the second constructor argument, which I take to be the singleton flag, and calls setLibrary(true) so an unused entry probably doesn't trigger an error. In attach it requests "android.app.Application", adds that binding in getDependencies, and in get it applies the function to application.get(). The class is public static so the app module adapter can reuse it.

The registrations use method references to LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. GoogleApiAvailability.getInstance() takes no context, so its lambda ignores the Application argument. The cast on the result of requestBinding is unchecked, as it is in the existing adapters. get() depends on attach having run, because the application field is null until then. Other files have to change too: the app module adapter registers its Application-built bindings through this class, and the generated Kotlin adapters move their binding fields from lateinit to nullable. Those callers still need a look to make sure they match the new keys exactly, including the fully qualified names.

A test should link a graph and check that each of the three keys resolves. It should check that two lookups of one key return the same instance, which the singleton flag should give. It should also check that getDependencies reports the Application binding, and that the GoogleApiAvailability binding returns the same object as GoogleApiAvailability.getInstance().